When the portal answers with an empty data array, the job vacancy list, the training list, and both search screens stay blank instead of showing their "no data" text. This happens with an empty training list, with a search that matches nothing, and with no postings at all. Users can't tell "nothing found" from "still loading". Every one of these screens should show its empty-state message when there is nothing to list.

In DaftarLowonganKerjaActivity, DaftarPelatihanActivity, SearchLowonganActivity and SearchPelatihanActivity, the onResponse handler wraps everything in a check that the "data" array's length is greater than zero. The branch that shows emptyText or noDataView, and hides the list in the two lowongan screens, sits inside that check. So it only runs when the array is non-empty but parses to no items, as with a vacancy list holding only closed postings. An empty array skips the whole block, and the label, which starts hidden, never appears. I could add an else branch for the empty case. It is simpler to drop the length guard and let the existing parse-then-check-size logic handle zero items. Presumably JsonHelper's getJobPostings and getWorkshops return an empty list for an empty array, which I still need to confirm. A missing "data" key still throws JSONException, which is only logged. That stays as it is. The comments describing the old behaviour, including the one beside noDataView's initial GONE in SearchLowonganActivity, need rewording.

The existing test only covers closed-only vacancies. I'll broaden it so it pins down the empty label in five cases: that one, an empty search result for vacancies, the empty training list, an empty training search, and a portal serving "[]" for both feeds.